Several places set a transparent color with a bare literal 0, such as the pull-to-refresh header background in DynamicFeatureFragment and a web view background. One spot even needs a comment explaining the 0. The intent should read directly from the code, with no visual change.

Right now the fragment builds its pullToRefreshWebView and calls setHeaderLayoutBackgroundColor(0), with a comment noting that a color of 0 is fully transparent. The behavior is correct. The problem is readability: a raw integer gives no hint that it is an ARGB color, and the comment exists only to make up for that. The same pattern appears in DealDetailFragment, where webview.setBackgroundColor(0) sits under a "Transparent background" comment.

I'll import android.graphics.Color and pass Color.TRANSPARENT in both places. That constant has the value 0, so the rendered result is unchanged. The explanatory comment in this fragment becomes redundant, so I'll drop it. I'm choosing the framework constant over a local named constant because it is the standard, self-describing option. No new test is needed. A quick visual check that the pull-to-refresh header and the deal web view still show transparent backgrounds is enough. I should also look for other literal-0 color calls in the project to keep things consistent.